Screens using the shared title-bar include each reach its child views by a different ID scheme: txtCommonTitle/imgCommonReturn here, back/title/share elsewhere, bare single letters in others. The header layouts are being unified on one set of names. Event detail and the other screens must follow, so everything compiles and the back, title, share and right icon keep working.

In initData the event-detail screen sets the title "活动预热" on normalHeader.txtCommonTitle and attaches EventDetailClickListener(0) to imgCommonReturn. It shows imgCommonShare with listener 1 and puts R.mipmap.avd_ygn_zhsc on imgCommonTitle. Once the header views use the unified IDs, those binding fields no longer exist, so the screen stops compiling. I map them to tvTitle, ivBack, flRight and ivRight. The listener indices and the icon resource stay the same. One detail to handle: share visibility and its click move to the flRight container and not the image. The other screens sometimes put the click on ivRight instead, so I should confirm the container is the intended tap target here.

Other callers of the same headers need the same renaming: project detail, discovery detail, other-role detail, travel log, and probably more. Anything still using an old ID will fail at build time, so a full build is the main check. A UI test should confirm that the title text appears, back finishes the activity, and tapping the right area opens the share action showing the avd_ygn_zhsc icon.